The charm definitions no longer compile against the reworked item library. The devotion necklace passes `commonBones` where an item stack is expected, and the glory amulet builds its drop list in an outdated way. Both charms need to build again with their behaviour unchanged.

The item library has been reshaped. Entries such as `ItemLibrary.commonBones` are no longer stacks themselves. Other callers now ask for one explicitly, like the skeleton slayer task calling `commonBones.getStack()`. Here the devotion charm hands `commonBones` straight to `addItem` as its first ingredient. The neighbouring glory definition already passes `ItemLibrary.Gem.diamond.uncut.stack`, so the consistent fix is `commonBones.stack`, not a call to `getStack()`.

The Glory script's drop source also needs changing. `drops("item.uncutGem")` becomes the extension form `"item.uncutGem".drops()`. I am assuming the free function was replaced by a String extension, so its import probably needs a look. The key string, the 0.01 chance and the charges should all stay the same.

A test should confirm that both charms still register. Devotion's recipe should still take one common bones item, and Glory should still resolve the uncut-gem drop table.